Several switch branches in the rate screen's click listener, and in the window-insets padding listener, start by assigning a DEFAULT_CODE constant to a local that nothing reads. These dead locals clutter the code and make readers hunt for meaning that isn't there. They should go, with no change in behaviour.

In RateClickListener's onClick switch, cases 1, 2, 3 and the default branch each begin by declaring an int (i2, i4, i5, i6) set to RateActivity.DEFAULT_CODE. Within the lines visible to me, none of these locals is referenced again. The rating check, the market/store launch, finish() and the feedback email all work directly off activity and its fields. WindowInsetsPadder has the same pattern, reading RateActivity.DEFAULT_CODE and SisterAppsActivity.DEFAULT_CODE into i2 and i3. It is unclear why these reads are there. They only create a misleading link to the constant.

I plan to delete the declarations and not put them to use, since no branch needs a code value. Reading a static int has no side effects. It would only matter if it forced class initialization that something relied on, and that seems very unlikely. The DEFAULT_CODE constants stay where they are, though I should check whether anything still uses them. Behaviour is unchanged, so existing click and insets tests should pass unchanged. A test only needs to confirm that each case still finishes the activity or applies padding as before.